The logout-remind screen asks the server what the user loses on logout and hands the answer to the page's callback. Today a successful answer and a failed or missing one reach that callback through two different kinds of deferred work, so the page probably handles failures differently from successes. Both outcomes should arrive at the logout-remind fragment through one consistent delivery path. Success should still be posted to the main thread at once, and a failure should still wait until at least 500 ms after the request started. Without this, the remind page may not show failures the way it shows results.

In the logout-remind branch of RunnableTask, the code builds a RemindResultCallback around the AcLogoutRemindPreferenceFragment. It runs the remind request synchronously and notes the start time. If the response is non-null and isSuccess(), it posts a ResultRunnable with code 1 to ExecutorProvider's main executor. Otherwise it computes the delay as 500 minus the elapsed time and clamps it at 0. It then wraps a DeferredTask with code 8 in a LeakSafeHandler.ChainedRunnable and links that node in under the head lock. So the two outcomes go through different runnable classes with different codes. Code 1 probably means "hand the response to the callback", and it is not clear what code 8 on DeferredTask does with this callback. That split is the inconsistency.

My plan is to use one switch-style runnable, SwitchRunnable, with code 1 for both branches. The callback type becomes RemindInfoCallback, which still takes the fragment. The only difference between the branches then stays where it belongs: immediate posting versus the delayed, lock-guarded chain. I will not post the failure straight to the main executor, even though the success branch suggests it. The delayed path exists so a failure is never delivered sooner than 500 ms after the request started, and the comments say this is intended. I will keep the delay calculation, the clamp at zero, the ChainedRunnable node and the head-lock handling exactly as they are.

Edge cases to keep in mind: a null response goes down the failure branch, so the callback under code 1 has to tolerate a null response. I still need to check this in RemindInfoCallback and in SwitchRunnable's handling of code 1. A request slower than 500 ms gives a negative delay, and the clamp turns it into 0. Once DeferredTask and ResultRunnable are no longer used here, their imports go away. I should also check whether anything else still uses them or RemindResultCallback before anything is deleted.

A test should pin down three things. A successful response reaches the fragment's callback once and is posted to the main thread without delay. A failed or null response reaches the same callback entry, not sooner than 500 ms after the start time. A request that takes longer than 500 ms delivers its failure right away instead of being delayed again.